Two problems with the shop command. First, anything typed at the server console crashes the handler, because the sender is always treated as a player. An admin can't reload the config or look at lists and prices from the console. The console should be able to list, price and reload, and should get a clear refusal when it tries to buy.

Second, paying a price mangles the buyer's inventory. Every stack of the material is taken and the change comes back as a single plain stack. Items with a data value (for example LOG:2) lose it, and the stacks the player had arranged are merged. Paying should take only what is owed and leave the other items as they were.

Right now onCommand starts by casting the sender straight to Player. When the console runs the command, that cast throws before any subcommand is reached. The list, price and reload branches, and both usage fallbacks, apart from reload rereading the config, only ever send text back, yet all of them reply through p. So nothing in those paths really needs a player. Only buy touches an inventory or a player name.

My plan is to set p to the player when the sender is one and to null otherwise. At the top of the buy branch I check for null and answer the console with "Only players can buy". Every message in list, price, reload and the usage text then goes through sender.sendMessage. I could split console handling into its own method, but that would copy the subcommand parsing. The null guard keeps one path and limits the player requirement to the one branch that needs it. I still need to check how the permission checks in list, price and reload are written. If any of them calls a method on p, the console would hit a null there. They should test the sender.

The payment loop has a worse flaw. It adds up every stack of the material into the field amount. Then pInv.remove(Material) strips them all out, and it adds back one new ItemStack of amount-amountPrize built from the bare material. That new stack carries no data value. So a player holding 6 LOG and 7 LOG:2 loses the LOG:2 identity entirely. Stacks also collapse: 64 and 6 cobblestone with a price of 10 come back as a single 60.

Instead I turn amount into what is still owed. It starts at amountPrize, and the loop walks the stacks while it is above zero. For each matching stack I clone it, set the clone's size to the smaller of what is owed and what the stack holds, and remove that clone. Then I subtract what was paid. Because the clone is made from the real stack, its data value comes along, and the rest of each stack stays untouched. I update the field's javadoc and the inline comment to match. The coal example in the comment now reads 7 and 5 with a price of 5 leaving 2 and 5.

There are a few edge cases. removeItem matches similar items, so it probably takes from the first similar stack rather than the exact slot being looked at. The totals still come out the same. The loop matches on material alone, as before, so a price in LOG can be paid partly from LOG:2. The Heal case shows this: after paying, only LOG:2 x3 remains. That is the existing behaviour of the type check, not something I am adding. The loop also assumes the enough-items check has already passed. If it hasn't, amount would stay above zero and only part of the price would be taken. The "You have not enough items" path taking nothing should stay as it is.

Tests should cover several things. A short price still takes nothing. After topping up, 64+6 cobblestone paying 10 leaves 54 and 6 rather than one stack of 60. Mixed LOG and LOG:2 paying for Heal leaves LOG:2 x3. From the console, "is reload" replies "The config was reloaded" to the console, and "is buy item Diamond" replies "Only players can buy" instead of crashing.